The read-flow listener and task reach into ReadFlowManager's state through static helper methods that take the manager as an argument. This is roundabout and hard to follow. In the add-flow task, the counter is also compared and passed as if it were a plain number. I want the state used directly, with behaviour unchanged.

Right now ReadFlowGuideListener stores the week status and sync code through ReadFlowManager.setWeekStatus and setSyncCode. It also gets the context twice via getContext to launch NovelFloatGuideActivity. AddReadFlowTask works the same way for the start timestamp, the active/started/manual flags, the pending time, the counter, the uid and the read-task-done flag. Most reads and writes go through a static pass-through, which hides that these are plain fields on the manager. The task also compares manager.flowTimeCounter with 60 and hands it to scheduleCountdown, but it is used as an AtomicLong elsewhere, so both spots need .get().

I'll assign and read the manager's fields directly: weekStatus, lastUpdateTime, context, flowActive, pendingFlowTime and the rest. I'll call onFlowEnd on the instance. Instance getters would be cleaner, but the rest of the task already touches fields such as flowTimeCounter directly, so direct access stays consistent. I still need to check that these members are visible from the listener's and the task's package, and whether the static helpers have other callers before anything is dropped. The order has to stay the same: weekStatus is set before lastUpdateTime, and debugEnabled is cleared before the activity starts. I'm leaving the getFlowTask call as it is. A test should pin down that a successful status stores data and its lastUpdateTime, and that the guide launches once with the "coupon_reminder" extra and FLAG_ACTIVITY_NEW_TASK. It should also check that the counter and pending time advance by the same capped amount.